The interstitial callback interface uses opaque method names (icdoxj, icdqqp, icdoxl) for close, load-failure and load events. Anyone wiring up a listener can't tell which is which. Give these callbacks meaningful names so ad lifecycle handling across providers is readable and maintainable.

In this listener, onInterstitialDismissed, onError and onAdLoaded each fetch InterstitialController.getCallback(media), check it for null, and then call icdoxj, icdqqp with the error code, or icdoxl. Those names tell a reader nothing. I have to check the mapping to see that icdoxj means closed, icdqqp means failed to load, and icdoxl means loaded. The AdMob listener and AdCallbackProxy call the same three methods, so I'll rename them on the callback type to onAdClosed, onAdFailedToLoad and onAdLoaded. That matches the vocabulary the AdMob SDK listener already uses.

This is a pure rename. I'm keeping the null checks and the setLoaded(media, false) calls, including the one in onAdLoaded, as they are. Every subclass and caller has to be updated together, and a compile catches any I miss. The comment in AdCallbackProxy that names the methods needs updating too. A test should confirm that dismissal, error and load still reach the matching callback, that the error code passes through, and that nothing is called when no callback is registered.